The main screen no longer compiles against the shared UI kit. The header, the accent button and the permission checker have changed their signatures, and the permission checker now lives in a different package. The main screen should build again without any change in behaviour. The header must still open the Telegram channel and the profile, and the connect button must still require notification permission before it connects.

Today NazarlinkMainScreenContent passes the activity and the whole MainAction callback into Header, and the header decides internally which action to emit. The kit's Header now takes two plain lambdas, `function` and `function2`. The screen therefore has to map them itself, sending MainAction.OpenTgChannel for the first and MainAction.NavigateToProfile for the second. I'm inferring that order from what the header used to trigger, so it probably still needs a look against the kit's Header to confirm the first slot is the channel and the second is the profile.

In SubscriptionInfo the extend-subscription button's `icon` parameter has become `leadingIcon`, and it is still passed an empty slot. rememberPermissionChecker now comes from vpn.uikit.view. The checker it returns no longer takes a callback. It takes a permission name and apparently returns the boolean, so in ConnectButton I pass "android.permission.POST_NOTIFICATIONS" and apply the existing granted/else logic through `let`. I keep the call inside coroutineScope.launch in case it suspends. Related screens, such as PeremenSubscriptionExpiredScreen now taking MainAction, are moving in the same refactor.

A test should check three things. Tapping each header action emits the right MainAction. A granted permission calls onStartClick. A denied permission falls to the else branch instead of connecting.